The chat message view providers pick the messages they handle by comparing the message type against bare integers such as 129, 138 or 141. These magic numbers are scattered and easy to get out of sync. Each type should come from one shared, named definition.

Right now BFMMallSIReceivedRight accepts a message when it is from self and its type equals the literal 141. BFMMallSIReceivedLeft uses the same literal with the self-check negated. The same pattern repeats across the gift, transfer, red-packet, group red-packet, apply-seller and send-or-invite providers, each with its own number. If a type code ever changes, every pair has to be edited by hand, and a left/right mismatch would quietly drop messages. The fix is to point each check at a named field on com.garbenor.bfm.Constant, here XMessage_TYPE_MallSIReceived, and import that class. The inherited view behaviour in the Right class stays untouched.

The isFromSelf polarity has to stay exactly the opposite between each Left and Right pair. Only the type operand changes. Each constant must keep the numeric value it replaces, 141 in this case, so routing is unchanged. A test should pin that a type-141 message from self goes to the Right provider and one from others goes to the Left provider.